The screens that show a full-screen loading indicator call it in several ways. Some call teldBaseLayout.a() and teldBaseLayout.b(). Others call startLoading/stopLoading or showLoadingLayout/hideLoadingLayout. The add-comment screen also posts events through org.greenrobot.eventbus.c.a().c(...). These calls are opaque, and they differ from screen to screen, so it is hard to tell which one shows the overlay and which one hides it. That invites mistakes like leaving a spinner stuck on screen. Every screen should use one readable pair of loading show/hide calls and the standard EventBus calls, with no change in behaviour.

In the comment screen, the loading overlay is driven by teldBaseLayout.a() and teldBaseLayout.b(). onResume calls b(), and so do the compression-failure branch (case 3) and requestJsonOnError. The submit path and the check of isCompressing before the request call a(). From where they sit, a() clearly shows the loading layout and b() hides it. Other screens reach the same layout through startLoading/stopLoading or showLoadingLayout/hideLoadingLayout. The success path posts OrderCommentEvent through org.greenrobot.eventbus.c.a().c(...). That is probably the default EventBus instance's post, but the name doesn't say so.

I'll move every call site onto showLoading and hideLoading and keep each call in the same place, so the control flow doesn't change. For example, submitButton is still re-enabled next to every hide on failure. I could add aliases and keep the old names alive, but then there would still be several ways to do the same thing, which is the problem I'm fixing. A single pair is cleaner. For the event I'll use EventBus.getDefault().post(...), the library's readable API. It needs to do the same thing as the current call, which I still need to confirm.

The layout class needs to expose showLoading and hideLoading, and every caller of the old names across activities has to move, or the build breaks. That includes the a()/b() pairs in ChoiceCityActivity, including the ones in its postDelayed runnables. While I'm in there, the listener callbacks such as onClick2 and onLetterSelected have to match their interfaces. A compile check plus a quick manual pass should be enough. Submitting a comment should show the overlay, a failed image compression or network error should hide it and re-enable submit, and a successful submit should still deliver OrderCommentEvent to subscribers.